The client config field that switches the parry shield GUI on and off is called just `ENABLE`. Its neighbours have descriptive names like `ENABLEPARRYSTOPFRAME`, and `ENABLE` alone doesn't say what it enables. That makes the overlay code and tests harder to read. The field should have a clear name tied to the parry GUI. The user-facing config key, its default and the overlay's behaviour should stay the same.

In `JustparryclientConfiguration`, the "GUI" section defines `ENABLE` from the key "enable Parry Gui", with a default of true. `Parryguioverlay` returns early when the player is null or when `ENABLE.get()` is false. The client test flips it with `ENABLE.set(false)` and expects no shield texture to be drawn. The name is the only problem. Next to `ENABLEPARRYSTOPFRAME` and the position and cooldown fields, a bare `ENABLE` reads as a global toggle. I'm renaming it to `ENABLEPARRYGUI` so it follows the existing ENABLE-plus-subject pattern.

Only the Java identifier changes. The define string "enable Parry Gui" and the true default stay exactly as they are, so existing config files still load with the same key. The field declaration, its initialisation, the check in `Parryguioverlay` and the test setter all have to move together, and the rest of the project probably needs a search for other references. The test should still show that turning the flag off draws nothing. While in the parry procedure I'll drop the redundant parentheses around `HEALTHTYPE.get()`. That is cosmetic.